The map navigator class carries a pile of static fields that nothing appears to read or write. There are three booleans, two counters, and a block of parallel per-page arrays with placeholder names like spareX and spareFlagG. This clutter makes the per-page and cache state hard to follow and invites misuse. The class should keep only the fields that actually hold navigator state, with no change in behaviour.

Right now MapNavigator declares loaded, dirty and ready flags, pendingIndex and pendingCount, spareS and spareT, and about fifteen arrays sized maxPages + 1. Those arrays have meaningless names: spareA through spareH, spareFlagG, spareFlagI/J/K and spareNames. The real per-page state sits alongside them in originY, elementWidths, elementHeights and the other documented arrays indexed 1..maxPages. The cache arrays sized by cacheSize hold the rest. The spare fields look like leftovers, and their names give no hint of any purpose.

I want to delete the unused fields outright. Renaming or documenting them would only keep dead state alive. Before deleting, I need to search the whole project for each name. All of these are package-private statics, so any class in the same package could touch them. That matters most for the generic names loaded, dirty and ready, which could easily be referenced from a view or loader class. If anything does use one, that field stays. The arrays that depend on maxPages and cacheSize are unaffected, and those two sizes keep their current values. I'm doing related tidying in MainView at the same time, which includes dropping its unused statusText and TextView import.

No behaviour should change, so the test is simply that the project still compiles. Existing map navigation and caching should also behave the same: page origins, element sizes and bitmap cache hits.